The register, login and point-processing requests each send a hardcoded "A" as the device type. Elsewhere the app probably keeps the device type in its shared API configuration, so these three calls can drift from it. If the device type ever has to change, or if the build targets a different platform value, someone has to hunt down literals scattered through the request code. All three requests should send the same device type as the rest of the API layer, with one place that defines it. Nothing else about these requests should change.

Today, in `Rest`, three calls pass the device type as a string literal. `RegisterUser` gets "A" between `uuid` and `androidtoken`. `userLogin` gets it last, after `androidtoken`. `ProcessOnPoint` gets it between `points` and `androidtoken`. The surrounding logic is the same in all three: it reads `devices_token` from `AppPrefs`, builds credentials where needed, and hands the response to `apiHitLisner` with the matching `ApiId`. The device type is the only part not taken from shared configuration. That duplication is the problem. The value means the same thing in every request, yet it is restated each time.

No other file changes alongside this, so `ApiUrls.devices_type` probably already exists and already holds the value the backend expects. I'll confirm it is a String and that its value is "A". If it holds anything else, these three endpoints change behaviour on the server side, not just in style. I could add a private constant inside `Rest` instead, but that would only create a second source of truth next to the one `ApiUrls` already provides. Reading the value from prefs makes no sense either, because it is fixed per build, not per user. Argument positions stay exactly where they are, since each Retrofit method takes the device type at a different index.

I should also check the rest of `Rest` for other calls that still pass a literal "A" and bring them in line. A useful test stubs or intercepts the adapter and asserts that the register, login and process-point requests all send a device-type field equal to `ApiUrls.devices_type`. It should also assert that the token and credentials still land in their usual parameters, which guards against a swapped argument.